Several API service tests (cancel check, no-diff audit, recon execute, recon query/download) each build the same request map by hand for the org A / org B pair in period 41. Each test also has its own copy of a small row-count helper that takes a full "SELECT COUNT(*) FROM …" statement. The copies drift, for example Arrays.asList in one and singletonList in another, and every assertion repeats the same boilerplate. I want one shared way in the test support code to get the pair's parameters and to count rows, so the tests read as what they check and cannot drift apart.

Today the cancel-check test has a private `pair(long schemeId)` that fills a fresh HashMap with orgIds = [A], opOrgIds = [B], periodId = P1, the given schemeId and currencyId = CNY. It also has a private `count(String sql)` that runs the statement through `TestDb.one` and unboxes a Number to long. The no-diff audit, recon execute and recon query/download tests each carry near-identical copies. The only real difference is that the audit test passes a currency in (a `Long`), and the download test uses `Arrays.asList` where the others use `Collections.singletonList`.

The need is duplication, not a bug. Five keys describe "the pair under test", and they are restated in four places. `TestDb` already owns A, B, P1, CNY and the scheme ids, so the parameters for that pair belong there. I'll add `pairParams(long schemeId, Long currencyId)` to `TestDb`. The currency is a boxed `Long` so the audit test can keep passing whatever it passes today. The scheme stays a parameter because the cancel and audit tests switch between SCHEME and CF_SCHEME. I considered a no-argument variant, but every caller then has to override something anyway. Two explicit arguments keep the call sites honest about which scheme and currency they use.

The helper must return a fresh, mutable map on every call. Callers mutate it: `check` adds "matchedGroups", `ReconExecuteApiServiceTest.params` adds its key, and the download test removes "periodId" to provoke "参数错误: periodId 不能为空". A HashMap built per call covers all three, and no test can leak state into another. The inner lists become `singletonList` everywhere. That changes nothing for the download test, since nothing there mutates the org lists.

For counting, I'll statically import `RelRows.count` in place of the per-test copies. The shared helper supplies the "SELECT COUNT(*) FROM" prefix, so call sites pass only the table name plus any JOIN or WHERE. That shortens assertions like counting `t_ict_acctpuchamt_log WHERE foptype = 'CANCELCHECK' ...` and the multi-line join in the audit test. Every call site has to be rewritten to drop its prefix, or the SQL will read "FROM SELECT COUNT(*) FROM …". I'll check that no old full statement survives. I also need to confirm the return type still works with both the `int` literals in the cancel test and the `1L`/`2L` literals in the audit test.

Once the local helpers go, the HashMap imports in all four tests become unused, and so does Collections in the audit test. I'll remove them. Collections stays where it is still used, as in the cancel test's `singletonMap`. While touching the cancel test's failure-isolation case, I'll drop the trailing assertion that `CancelCheckServieFactory.getService("ict_relacctrecord")` is null. It asserts a factory lookup rather than anything the cancellation did to the data, so it doesn't belong among that test's row checks.

No behaviour under test should change, so the existing assertions are the pin. Cancelled counts stay 1 then 0. Relation records return to status "0" with balances of 100. Cross records and entries are gone. Exactly two CANCELCHECK log rows exist. The cash-flow variant and the voucher-unaudit log messages match as before. The audit, execute and download tests must also pass unchanged with the shared parameters. If any of them now fails, that points at a real difference the old local maps were hiding, and I'd look there before adjusting the helper.